Every screen passes bare integers such as 11 and 3 to DataBindingConfig to identify the layout variables for the view model and click proxy. These numbers silently break whenever the layout variables change. Binding should refer to variables by their names so mismatches fail at compile time.

ChatActivity's getDataBindingConfig builds a DataBindingConfig with the literal 11 for the view model and calls addBindingParam(3, ClickProxy()) for the click handler. Those integers are the generated binding variable ids, and they are assigned from the set of variable names across all layouts. They can shift whenever any layout adds or removes a variable, so a stale number would quietly bind the view model or click proxy to the wrong variable, or to none. The generated ids are exposed on com.ralmeto.mtapp.BR, so I import BR and use BR.vm and BR.click. Keeping a local table of constants would only copy the same fragile numbers.

The same literals appear in many other screens, including ones that bind an adapter with 1 or 2. Those need BR.adapter or BR.adapter1, depending on the variable each layout declares. A comment in SecondFragment still mentions slot 3 and is probably worth rewording. The check is the build itself: it should fail if no layout declares vm and click variables. A quick launch then confirms the click handlers still fire.